In `downloadedTracks`, the dedup set is named `seenContentIds`, but it actually holds content keys. A key is either a local URI string or a derived track/file key, not an ID. The misleading name makes the deduplication logic harder to read and trust. The set should be named for what it holds, with behaviour unchanged.

Right now `downloadedTracks` walks a copy of the records. It skips entries with no track and works out a status for each one, keeping only those that come out DOWNLOADED. It then builds a `contentKey`: the local URI string when one exists, otherwise `key(record.track, file)`. A track is added only the first time its key goes into the set. The set is called `seenContentIds`, which suggests track IDs. That invites someone to "fix" it into ID-based dedup, which would change which duplicates collapse.

Renaming it to `seenContentKeys` makes it match `contentKey` and keeps the logic as it is. The same pass over naming also renames the `database` helper field in the repository to `dbHelper`, since it holds a helper and not a database. These are pure renames, so a test only needs to confirm that two records that resolve to the same local URI or key still yield one track, and that order is preserved.